The numeric keypad mishandles negative numbers in three ways. A digit typed after a negative value is dropped. The sign-toggle key can insert a minus even where signs are not allowed. When the panel is closed with the confirm button and a trailing decimal point is trimmed, the trimmed value is never shown in the field. Entry should work correctly for negative values and honour the sign setting.

When a digit is typed, the current value is parsed into currentVaule and the digit is appended only if currentVaule is greater than zero. A negative value such as "-5" fails that check, so the user cannot keep typing after the minus. Changing the check to "not equal to zero" lets negatives through. It still keeps a zero value from growing leading digits, which is probably the original intent. The sign-toggle branch prefixes "-" whenever ii is greater than zero and ignores isSignAllowed(), so a field meant to be unsigned can become negative. I add that condition. When it fails, the else branch now runs, and it only strips a minus if one is already there.

On confirm, newValueStr has its trailing decimal point removed, but the text is never written back. The view keeps showing something like "3." after the panel closes. I set newView's text to newValueStr before closePanel(). Tests should cover typing after "-5", toggling sign when signs are disallowed, and confirming "3." so it ends as "3".